Several Robolectric test classes each carry their own copy of the same steps: look up the recording manager, start a recording and wait for the recording thread to pick it up, then advance the shadow clock, capture a frame and wait for it to be processed. The copies have drifted. Some advance the clock by 200 ms and some by 250 ms. Some wait only for "recording" to be true, while the persistence test also checks that the active recording matches the config. Start and capture should behave the same in every test, defined once, so the tests stop diverging and are easier to maintain.

In the persistence test, `record` calls `Garlador.startRecording` and waits until `manager().recording` is true and `activeRecording.matches(config)`. For each frame it advances `ShadowSystemClock` by 250 ms, calls `Garlador.captureFrame` and waits for `taskPool.size() == 3`. The recording, encoding and preview tests repeat nearly the same steps with two differences: they advance 200 ms and wait only on `recording.get()`. Each class except the preview test, which looks the manager up into a local variable, also has its own private `manager()` that reads from `ServiceLocator`. The shared `TestSupport` class already has `waitFor` and the reflection helpers, so these steps belong there too.

I'll add three static helpers to `TestSupport`: `manager()`, `startRecording(View, RecordingConfig)` and `capture(View, boolean)`. Then I'll delete the per-class copies and their now-unused `ShadowSystemClock` and `Duration` imports. For the start wait I'll use the stricter condition, recording plus `activeRecording.matches(config)`. A bare `recording.get()` can probably be satisfied by a recording that was already running, for example when a paused recording resumes or a second id starts right after another. Matching the config makes sure the new recording is the one in place before any frames are captured. For the clock step I'll use 250 ms. The persistence test records at a target rate of 5, where 200 ms would sit exactly on the frame interval. 250 ms clears it with margin and also stays above the 10 fps interval the recording test mentions. The only cost is a little more simulated time, and no test appears to depend on the exact 200 ms.

A few details need care. `capture` has to keep the `completed` flag, because the encoding and preview tests mark the last shade as completing the recording. The recording test's `capture(int n)` keeps its own loop, since it also counts `captures`, but its body becomes a call to the shared helper. Its private `start` goes away. The persistence test calls `record` with zero frames, which still works: it only starts and waits. Calls such as `postToHandler`, `findRecording` and `waitForEncoders` switch to `TestSupport.manager()`.

No new test is needed. The existing tests should keep passing with the same expected frame lists and on-disk contents, which shows the stricter wait and the 250 ms step do not change what gets recorded. I should still run the recording test, because it checks capture numbers decoded from pixels and any dropped frame would show up there.